The local variable that holds the input's category in FormFieldBinding's bind method is named title. That suggests it holds something else, when it is really the value of input.getCategory() that ends up in titleView. The same kind of misleading local names turns up across other binding classes. Locals should say what they hold, so readers stop misreading which value goes where, and behaviour should stay exactly the same.

Right now the bind method declares a String local called title. When the 0xc dirty bits are set and input is non-null, it takes input.getCategory(). It is null when input is null or when those bits are clear. The same local feeds !TextUtils.isEmpty(...) to compute inputCategoryBoolean, and later TextViewBindingAdapter.setText(this.titleView, ...). The name only matches the view it lands in, not its source. Its neighbours, inputLabel, inputPlaceholder and inputCategoryBoolean, already follow the source-based pattern. So inputCategory fits the existing convention better than a view-based name like titleViewText would. It also lines up with the comment text "read input.getCategory()".

This is a pure rename. I need to replace every use: the declaration, the assignment from input.getCategory(), both null fallbacks (the else for a null input and the else for clear dirty flags), the isEmpty check, and the setText call. Missing one would simply fail to compile. Nothing else changes: the dirty-flag masks, the visibility call on titleView, and the hint and mandatory handling stay as they are. The other binding classes get the same source-based renaming. A test, if wanted, should pin down that titleView still shows the category text and is hidden when the category is empty.